The signup view model for the sixth auth step does not build against the project's real APIs. It depends on the wrong repository and callback-manager types, overrides the social token callback with a parameter type whose name is unclear, and uses argument names that the signup request and user models do not declare. The sibling auth step view models are being moved onto the same real types. This one needs to follow so the module compiles and social signup keeps its current behaviour: the same request values, the same saved user and tokens, and the same resend event.

Right now AuthStepSixViewModel imports AuthRepository from app.repository and takes a DeviceInfo as its callbackManager. It overrides onAuthResult with a parameter of type r_2 from gd, and it is unclear what that type is meant to be. SocialSignInViewModel is built from a Google client, Firebase auth, a callback manager and the event logger, and the neighbouring step view models are switching it to Facebook's CallbackManager and Firebase's GetTokenResult. So this subclass has to match, or its override and constructor stop lining up with the base class. I'll import authdata.AuthRepository, com.facebook.CallbackManager and com.google.firebase.auth.GetTokenResult, and drop the stale imports. The onAuthResult body stays empty here, as it is today.

The second problem is named arguments. The register path builds a SignupRequest with signupReferralCode and signupMethod. The model probably declares these as referralCode and socialProvider, so I'll rename them. The values are unchanged: the referral code is still trimmed, and the social provider is passed through. The logged-in User is built with isLoggedIn, isEmailVerified, marketingOptIn and marketingOptInReason. Those become verified, emailVerified, verificationCooldownTime and resendCooldownTime, and I keep the same literals: true, false, and two empty strings. I am only renaming to the fields the model really has, not changing what gets stored. I still need to check the User definition to confirm the true and false values map onto the intended meanings.

ResendEvent.Requested is used as a value. The other steps refer to their singleton events through INSTANCE, for example AuthEvent.Back.INSTANCE. ResendEvent.Requested is probably exposed the same way, so I'll post Event(ResendEvent.Requested.INSTANCE). That is the least invasive fix; turning the event type into a Kotlin object would touch every observer.

The ordering must stay the same. The user and tokens are saved first, then _signupResult is posted, and then Signup_Referral_Code is logged for any non-null referral code, even one that trims to blank. Absent tokens are still stored as empty strings. A test should check four things. The SignupRequest passed to authRepo.register carries the trimmed referral code and the provider. The saved user has verified true, emailVerified false and empty cooldown strings. The Requested event arrives only after the save. The referral event fires for a blank but non-null code and not for null. Other callers that build this view model also need to pass a CallbackManager now.